The saved-translations search screen (TranslationsSearchActivity) is written against unclear short names: a base class `c`, callbacks `a(String)` and `b(String)`, and calls like `g().b(true)` and `searchView.a()`. None of these match the support library's public API, so the screen probably doesn't build or wire up correctly. It also refers to a loader name that may no longer match its class. I want the screen to use the normal AppCompat activity, toolbar and SearchView APIs, so that typing and submitting a query searches saved translations. The toolbar should show an up button and the search field should open expanded.

Right now TranslationsSearchActivity extends a class imported as `android.support.v7.app.c` and implements `SearchView.OnQueryTextListener` through two methods named `a` and `b`, each marked `@Override`. In `setupToolbar` it calls `a(toolbar)`, `g().b(true)` and `searchView.a()`. It's unclear what these names refer to. They aren't the support library's public names, so against the real API the overrides are probably wrong and the calls probably don't resolve. `onLoadFinished` also takes a raw `Loader` and an `Object`, which doesn't properly implement `LoaderCallbacks<Cursor>`. `onCreateLoader` builds a `TranslationLoader`, and that class probably has a different name in the project now.

I'll switch the base class to `AppCompatActivity` and rename the listener methods to `onQueryTextSubmit` and `onQueryTextChange`. Both keep calling `search(query)` and returning true. In `setupToolbar` I'll use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `searchView.setIconified(false)`. I'll change `onLoadFinished` to `(Loader<Cursor>, Cursor)`; the existing `(Cursor) data` cast then becomes redundant but is harmless. The loader in `onCreateLoader` becomes `TranslationCursorLoader`, and I still need to check that it has a `(String, Context)` constructor.

I'll add explicit casts to `findViewById` for the toolbar and the `ListView`. The generic form probably isn't available at the project's compile SDK. I'll leave `toolbar.findViewById(R.id.searchView)` uncast, though the view's own `findViewById` became generic at the same API level as the activity's, so that's worth a check. `getSupportActionBar()` is read right after `setSupportActionBar`, so it shouldn't be null there. WordlistActivity gets the same treatment, including its action bar title and height calls, so the two screens stay consistent.

For testing, I'd check three things. Opening the screen shows the toolbar with an up arrow and the search field already expanded. Each keystroke and each submit calls `search` and refreshes the list through the loader. An empty result shows `tvEmptySearch`.